The identity preview presenter builds its reactive chains from types with unclear names, such as Observable3, Transformer and Disposable2, imported from a package called unnamed. Readers cannot tell what these are without digging, and the code no longer matches the presenters and activities that are moving to standard RxJava 2. The presenter should use the standard io.reactivex API for observables, mapping functions, observers, disposables and schedulers. Its behaviour must stay the same: which threads the work runs on, how disposables are registered, and what each callback receives.

Today every chain in this presenter starts from Observable3.just or Observable3.fromIterable. The steps are mapped with anonymous Transformer subclasses and consumed by an Observer whose onSubscribe takes a Disposable2. The names Schedulers, AndroidSchedulers and Observer also come from the unnamed package. The chains themselves are ordinary Rx pipelines: loadLabels, downloadScanFiles and saveTask subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), and each onSubscribe hands its disposable to addDisposable. So nothing here needs a special type. The only problem is that the names hide what the code really is. The activity and the OCR presenters are getting the same treatment, so this file is the next one to bring into line.

I'll import the real types directly rather than keep or rename the aliases. Java has no type aliases. Any thin wrapper would just be one more unclear name, and RxJava's map already takes an io.reactivex.functions.Function. Mapping across is mechanical: Observable3 becomes Observable, Transformer becomes Function, Disposable2 becomes Disposable, and Observer and both scheduler helpers become their io.reactivex counterparts. HttpResponse stays where it is, because it is not an Rx type and nothing here asks for it to move.

The risk is at the edges, not in the chains. addDisposable lives in BasePresenter, and its parameter type has to accept io.reactivex.disposables.Disposable. I need to check that, since it probably changes along with the other files. The same goes for EmptyCallback, because loadTaskFiles overrides its onSubscribe. If its signature still names the old disposable type, the override won't compile. Two local variables named transformer are typed Function<HttpResponse, ScanImage> and Function<ApiResponse, List>, and they are passed to helpers defined elsewhere. Those helpers' parameters have to take Function too, or the calls break. I'll also search for any other caller of these presenter methods that builds the old types.

Some quirks stay exactly as they are. loadLabels and saveTask subscribe with a raw Observer, so onNext still gets an Object and its casts are unchanged. In exportFiles, observeOn(AndroidSchedulers.mainThread()) comes before the map that calls PdfExporter.copyToUniqueFile. That means the copy runs on the main thread. A rename shouldn't change that ordering, so I'm not touching it here; it may deserve its own look. The inner apply methods keep their throws Exception clauses, which Function allows, so error flow into onError is unchanged.

The comments in the inner block of downloadScanFiles and above the loadTaskFiles transformer describe what the code does. They still hold after the rename. The loading message in exportFiles, shown from onSubscribe, also stays where it is.

For tests, first the presenter has to compile against the real RxJava types alongside BasePresenter and EmptyCallback. Beyond that, I'd override the io and main-thread schedulers with trampoline versions through RxJavaPlugins and RxAndroidPlugins. Then I'd check three things. The disposable passed to addDisposable is the one the observer received. loadLabels and downloadScanFiles deliver their mapped lists to the view. exportFiles emits one File per input path and shows and hides loading around the run. A case where a mapping function throws should still reach onError, so the view's error path keeps working.